The editor screen is hard to maintain. It reaches into library internals through short fields and methods with unclear meaning: action bar display bits, fragment-state bookkeeping, the billing client's teardown, purchase JSON fields and local broadcast registration. It also relies on helpers in our own code that are being renamed. A library update could quietly break tab state, the up button, purchase acknowledgement or shutting down the billing connection. The screen should go only through the documented AndroidX and Play Billing APIs and the current project helpers, and users should notice no change.

Today the editor hand-rolls several things that public APIs already do. To show home as up it casts the action bar, sets a flag named h, and ORs bit 4 into the display options. When switching tabs it looks up the fragment's state manager in the store and, if that is missing, dumps the manager state through a PrintWriter and throws. It then builds the saved state itself and sets the new fragment's initial state by assigning a field. Transactions are built from a class with an unclear name, using an operation code of 2 and a manual non-zero container check. In onDestroy it unbinds the billing service, shuts down an executor and sets the state field to 3 itself. Purchases are read through their raw JSON.

The root problem is that every one of these steps depends on private field layout. None of it is our logic, and each piece has a documented equivalent. So I am replacing each block with its public call rather than wrapping the internals in helpers. Wrapping them would keep the fragile field access and only move it somewhere else. The calls are setDisplayHomeAsUpEnabled(true), findFragmentByTag, saveFragmentInstanceState, setInitialSavedState, and beginTransaction().replace(...).commit() or remove(...).commit(). For billing they are isReady() with endConnection(), and LocalBroadcastManager register and unregister. For acknowledgement, isAcknowledged() and getPurchaseToken() go into AcknowledgePurchaseParams.newBuilder().

The checks the old code did by hand still need to happen, and I am relying on the public calls to do them. saveFragmentInstanceState should still throw for a fragment that is not in its manager. setInitialSavedState should still reject a fragment that is already added, and building the acknowledge parameters should still fail without a token. I will note this in comments. The old code read "token" first and fell back to "purchaseToken", and it treated a missing "acknowledged" field as acknowledged. I should check that the library accessors match that closely enough. Reselecting the current tab must still return early. An index outside 0 to 4 must still remove the current fragment, and the current index must still be updated when there is no fragment. A saved state is still applied once and then dropped.

The rest of the file follows the renames in the collaborating classes. EffectsBilling moves to app.core with getInstance and incentivesEnabled. The remote "incent" value now comes from RemoteSettings.getString with an empty default, so an empty value still leaves the setting alone. Tracking becomes Analytics.getInstance(). The saver queue exposes a Loader task with a requestCode, so the menu checks still use 3 for sharing and 1 or 2 for saving. Other renames are showProgress, execute2, the Interstitials type names, and the EffectsFragment type constants FILTERS, EFFECTS and OVERLAYS. The billing runnables become ConnectRunnable and ConnectionCheckRunnable.

The billing listener now implements PurchaseCallbacks with named methods. The old d callback, which shows the billing-failed toast and calls handleFailure, maps to onFinished. The new onCancelled stays empty. The purchase callback still shows the success toast and marks the purchase only for "effects1", and it still tracks and logs for every SKU. I need to check that the renamed classes in the billing package, such as LaunchFlowTask, which now extends Lambda and checks isReady(), agree with these names.

Tests should cover these behaviours. Switching tabs and coming back restores the fragment's state. Reselecting a tab keeps the fragment it already has. An index out of range removes the current fragment. The up affordance is shown. onDestroy ends the connection only when the client is ready. Acknowledgement is attempted only for unacknowledged purchases. The share and save items show the loading view for the matching request codes. The purchase receiver is registered on resume and unregistered on pause.